The Bundle variables in the ticket tab setup are named bundle111 and bundle11. Those names look like typos and say nothing about which tab each one configures. Rename them so each name lines up with its fragment, ft1 and ft2. Readability is the only goal; behavior must not change.

In the page setup, each StoneListFragment gets its own Bundle, and that Bundle carries a "LIST_ADAPTER" class. The used-tickets page, ft1, gets AlreadyUsedTicketAdapter through a Bundle named bundle111. The expired page, ft2, gets AbandonTicketAdapter through one named bundle11. The first page, ft, uses bundle. That leaves two names that climb the wrong way compared with the fragment indices, so a reader could easily think an adapter is attached to the wrong page. I'm renaming them to bundle1 and bundle2 so the suffix matches the fragment number.

This is a purely local rename. The keys, the adapter classes, the setArguments calls and the order of data.add stay exactly as they are, so runtime behavior is the same. I need to make sure bundle1 and bundle2 don't clash with any other local in the method. I also need to catch every use of the old names, including the setArguments calls. No test should be affected. A quick check that each tab still shows its own list would confirm nothing changed.